The run layout options panel breaks when it is opened with a model that has not been fully filled in, such as a new or partially saved configuration. Options that are missing (the XML element name, the stored nesting types, the preview and launch-workflow flags, the workflow name) cause NullPointerExceptions during painting, locking checks and validation. Registering the event-broker listener can also fail if the handler does not exist yet. In addition, the layout parameters component shows up in the wrong place in the parameter panel. The panel should open and validate cleanly whatever options are absent, treating each missing value as empty or false.

The panel reads many options from its model and assumes every one of them is present. When the XML target template is resolved, the code calls replaceFirst on the string returned for "XML_ELEMENT_NAME" without checking it. RecallNestingTypeIcons casts the sNestingTypes option to a Vector and iterates over it. The isLocked checks unbox the Boolean for sGeneratePreview, and the IS_LAUNCH_WF flag, directly in if conditions. The workflow label calls isEmpty on the sLaunchWF string, and validation unboxes isLaunchWF. Each of these throws a NullPointerException when the option has never been set, and that is exactly the state a fresh model is in. The listener registration passes mEventBrokerHandler to AddEBListener. If that field has not been initialised at this point, registration fails, and the failure lands in the catch block that only logs it.

I want to fix each read where it happens rather than seed defaults into the model. Seeding defaults would mean finding every producer of the model, and it would still leave these readers fragile. For the Booleans I use Boolean.TRUE.equals, which treats a null as false and keeps the existing meaning: the panel unlocks only when the flags really are true. For the workflow string, StringUtils.isEmpty covers both null and "", so a missing workflow shows the gray placeholder, the same as an empty one. I still need to check that StringUtils and Collections are imported in this file. For the nesting types, a missing value becomes an empty Vector, so every icon stays in its disabled form, which matches what the comment intends. For the XML element lookup, returning Collections.emptyList() early is right, because with no target template there are no root nodes to retrieve. I also need to confirm that the enclosing method's return type accepts an empty List.

For the event broker I create the EventBrokerHandler lazily, just before registration, but only if the field is null. That way an instance built earlier is never replaced, and a later removal still matches the instance that was registered.

In LayoutParameterPanel, mLayoutParameters is added directly between c1 and the strut before c2. That places it in the wrong spot in the layout, so I take that add out. I should check that mLayoutParameters is still placed somewhere, probably inside one of the parameter containers, so the component does not disappear from the panel entirely.

Tests should build the panel against an empty model and check several things. Opening and rendering must not throw. isLocked must report locked when both flags are missing. All nesting icons must be disabled. The workflow field must show the placeholder. Validation must not throw when IS_LAUNCH_WF is absent, and must still throw the LAUNCHWF error when the flag is true and the workflow is blank.